The view lookups in DeviceReportAdapter and in the other adapters and custom views still cast every findViewById result by hand. The IDE flags these casts as redundant and they make the code noisy. The wanted result is clean, warning-free lookups that behave exactly as before.

Right now DeviceReportAdapter's getView inflates item_device_report when there is no convertView to reuse. It then assigns uitv_date, uitv_value and uitv_range in the ViewHolder, each with an explicit (TextView) cast on findViewById. Since findViewById is generic (probably the project compiles against API 26 or later), the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep the field assignments, setTag and the getTag fallback as they are.

I do the same in ChoiceDefrostingAdapter, ChoiceElectricAdapter, ChoiceSceneAdapter, TimeLineAdapter, ProgressButton, MenuItemView and MInput so the codebase stays consistent. The cast on getTag stays, because getTag returns Object. This is a compile-time cleanup only. Runtime behaviour does not change, and a wrong ID still fails with a ClassCastException on assignment. No new test is needed beyond checking that the build compiles and the list items still render.